CognacSession in app.lens2 still refers to the older names for the lite message base class, its builder, the method selector enum, the schema info holder, the parser and the default-instance registration call. Sibling messages such as Value, KitEvent and FriendmojiMessage are moving to the project's current lite-protobuf names. CognacSession needs to follow so the package compiles against a single consistent set of base types, with serialization, parsing and default-instance behaviour unchanged.

Today CognacSession extends LiteMessage, using ParamTypeBuilder as its builder type. It overrides dispatchSetField taking a z4_2 selector and switches on its ordinal. Case 4 builds a new ParamTypeBuilder(0), case 2 wraps DEFAULT_INSTANCE, an empty info string and the field objects in a SchemaInfo, case 5 returns DEFAULT_INSTANCE, and the parser case lazily creates a DefaultInstanceParser under a lock. The static block calls LiteMessage.registerDefault. The related types are being renamed across the package: GeneratedMessageLite, MethodToInvoke, RawMessageInfo, MessageHolder and registerDefaultInstance. The Value message already builds a MessageBuilder for its case 4, so once those names change this file would stop compiling unless it is updated in the same pass.

I am only swapping type and method names. The override name dispatchSetField, the ordinal-to-case mapping, the constructor argument 0, the field objects, the info string and the double-checked PARSER initialization all stay as they are. I am not reworking the switch, and I am not matching LensStudioEvent19, which renames its override to dynamicMethod. MessageHolder being the parser type is an unclear name, but I follow the project's choice. Other files that use CognacSession's builder still need a look. A test should confirm that the default instance registers, that a fresh builder and parser come from the dispatch method, and that serializing and then parsing a CognacSession keeps cognacId.